When a device that is not a multi-location buds (for example a tablet with a stored last location) gets a location update, its detail screen does not show the new address. The Navigate button also does not aim at those coordinates. Both should reflect the device's current location as soon as it arrives.

In LocationStateObserver's case 0, new locations are only pushed to the UI when the device is BUDS and the list has more than one entry. In that branch the current component is regrouped and written through currentComponentObserver.setValue. Every other device falls through to a bare return. Its component stays as it was, so whatever listens to currentComponentObserver is probably never told about the change. That fits a tablet's address never appearing and navigation lacking the coordinates.

I don't want to widen the regrouping condition, because regrouping is only meaningful for buds. Instead, before returning, I set the observer again with getCurrentComponent(). The component itself is unchanged, but the reassignment should make observers redraw with the new locations. I also need to update the comment. A test should open a tablet with one stored location, wait for the address to show in device_detail_location, and check that navigate starts google.navigation:q=lat,lng with those coordinates.